The dependency definitions, such as the FirstLoginUc provider, check their receiver and parameters through `h_2.c` in `kotlin.q.c`. That name says nothing about what the call does, so the checks are hard to read and keep up. They should go through the standard Kotlin intrinsic, whose name says the argument is checked for null, and behave the same.

Today `invoke` in FirstLoginUcDefinition calls `h_2.c` on `scope` with the label "$receiver" and on `params` with the label "it`. It then builds a FirstLoginUc from the FirstLoginRepo it gets from the scope. `params` is used only for that check. The helper's name doesn't say it is a null check, so a reader has to look it up. I'll switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keep the same two labels. I'll also swap the import and leave the resolution logic alone. I'm not adding a local wrapper, because the standard call is already clear.

The same pattern runs through many other definition and provider classes: the repo, use-case, OkHttp, Gson and logging-interceptor definitions and the module `configure` methods. They should all change together so nothing still calls `h_2.c`. Some of those use fully qualified names rather than an import. A test should pin down that passing null for either argument still throws, that the message names the same parameter label as before, and that a non-null call still returns a FirstLoginUc built from the scoped repo. I'd also like to confirm the old and new helpers throw the same exception type. That probably holds, but it still needs a check.